Several activities in the token flow pass bare integers to the Android view and input APIs, for example setVisibility(8) and setInputType(2). Comments such as "8 is View.GONE" have been added in places just to explain what the numbers mean. This makes the screens hard to read and easy to get wrong when someone edits them. I'd like these calls in the sign-card screen, and in the sibling protocol and "more" screens, to use the framework's named constants. Behaviour must not change at all. It is a readability cleanup only.

SignCardActivity sets view state with raw integers. When the verification-code input is restricted to 6 characters, it gets input type 2, which is InputType.TYPE_CLASS_NUMBER. When it allows 10, it gets input type 1, which is TYPE_CLASS_TEXT. The agreement checkbox is hidden with setVisibility(8). updateCardFields toggles expiryLayout and cvv2Layout between 0 and 8, based on the flag characters at indexes 6 and 5. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. The only hint is a comment on the checkbox line. ProtocolActivity and MoreActivity carry the same kind of "8 is View.GONE" comments.

The fix is to swap each literal for the matching named constant, so the code explains itself. I'll import android.text.InputType here. View already appears in this file's type references, such as View.OnClickListener, so it should already be imported. The two sibling activities will each need an android.view.View import added. I'll drop the "8 is View.GONE" part of each comment and keep the rest, because those parts still carry meaning: the checkbox is pre-checked so agreement is assumed, the backButton field really holds the right-hand title image, and the right-hand image never shows on the more screen. I won't touch the length filters or the flag-parsing conditions. The bounds checks (length ≥ 7 for index 6, length ≥ 6 for index 5) stay exactly as they are. This is a pure rename pass.

Edge cases are minimal because the constants resolve to the same integers, so compiled behaviour is unchanged. I should still grep the remaining activities for other literal setVisibility or setInputType calls, so the cleanup is consistent. A test could check that updateCardFields with null or short flags leaves both layouts GONE and returns false. It could also check that '1' at the relevant positions makes them VISIBLE, and that the code input's type is TYPE_CLASS_NUMBER in the 6-digit branch.